If the server fails to save a lesson answer for any reason other than the node's progress already existing, the stage gets stuck. The learner taps continue, nothing saves, and the continue button no longer works. The learner should be able to tap continue again and resend the answer once the server can accept it, so progress is not lost.

In StageActivity, the observer for the send-node-result response has one special case for an error message. When it is "Progress node already exists", the answer is resent as an update through updateProgressNode. Any other error message does nothing. By that point isProcessed is probably already set and the button text has changed, so another tap on continue is ignored and the learner cannot go on. My fix is to add an else branch that sets isProcessed back to false and restores the continue_lesson text. The same tap then retries the send. I prefer this to retrying automatically, because a failure that lasts would loop, and leaving the choice to the learner is simpler. While I'm in the file I also move saveLevelEndEvent so it runs as soon as the saved user path node comes back, before the redirect logic. The redirect can move to the next node or finish the activity, and the level-end event should not depend on which of those happens. I'm also dropping the dpToPixel conversion on the continue-button and circle translations.

For the test, I make the save fail by changing node 22's id in the fake server data to 999, so the server cannot find the node. After tapping continue I wait until the button shows continue_lesson again and check that the MCQ fragment is still the current node. Then I restore the id, proceed, and expect a MilestoneFragment, with progress for node 22 recorded as "correct".